Tests are flaky when a screen loads its data on a background worker thread instead of through the HTTP clients. Teardown only waits for network calls to finish. That work can outlive the test and post results into the next test's main looper. Some screens also fill in their views late. Teardown should wait for that background loading too, so every test starts clean.

Today, stopServer in AppTestBase waits up to 5000 ms for two dispatchers to have no running calls: the OkHttpUtils client and RestCreator's client. Then it idles the main looper and stops the stub server. Some screens don't fetch that way. They hand loading work to ThreadManager's normal pool, and a task still running or queued there is invisible to this check. It can finish after the looper is idled and land in the next test. My fix is to cast ThreadManager.getNormalPool() to ThreadPoolExecutor and extend the same waitFor condition: no active threads and an empty queue. That keeps one timeout and one place for the check, rather than adding a separate wait or shutting the pool down, since the pool is probably shared across tests. The cast assumes getNormalPool returns a ThreadPoolExecutor, which I still need to verify.

getActiveCount is approximate, so checking the queue as well covers tasks not yet picked up. Related: because SetActivity's rows may appear only after that background load, SettingsTest's logOutFromSettings has to wait for btn_save to exist before clicking it.